The feature-flag constants are read in several inconsistent ways across the app. Some screens ask whether a flag is "active", others treat its value as an on/off switch, others read a separate limit, and the reports screen goes through a different privilege type altogether. The flags are being brought under one definition that exposes a single on/off state and a text value. The product row, which decides whether budgets apply, whether the product name gets an icon, and how the additional and warehouse stock columns look, has to read that on/off state. It should keep behaving exactly as it does today.

The product row consults feature flags in six places today, always through an `isActive` member. `hasElneLio` only asks the repository for the current plan when `NEW_BUDGETS` is active, and otherwise treats the plan as null. The bind code reads `ENABLE_ICON_IN_PRODUCT_NAME` to decide whether `ProductName` gets the icon. `WAREHOUSE_STATE_FOR_PRODUCER_MOBILE` is checked four times, twice for the additional-stock view and twice for the warehouse-stock view. These checks choose between showing a number, showing "-", and hiding the view.

The consolidated flags no longer offer `isActive`. Each constant carries a boolean `enabled`, marked `@JvmField` so Java reads it as a plain field, and a String `value` that holds the privilege text. A Kotlin `isEnabled` property and an `intValue` helper wrap these two. `isActive` will not compile, so every read here has to move.

For this Java file I am switching to the `enabled` field rather than the `isEnabled` getter. The other Java callers, the reports providers and the preview injector, read `enabled` the same way, so the Java side stays uniform. The one trap is `value`. Elsewhere it was once used as a boolean, but it is now a String, so reaching for it here would be wrong. The injector has exactly that mistake to undo.

Behaviour should not shift. The flags are read on every call rather than cached in the row, so the row sees whatever `checkPrivileges` last loaded. Until that runs, or for an account with no row for a flag, `enabled` is false. In that case the icon is off, `hasElneLio` returns false without asking for the current plan, and both stock columns take their hidden paths: the additional view keeps its space and the warehouse view goes GONE. The null guards on `stockHolder` and `stockInAdditional` stay as they are, and the numbers are still formatted with `Locale.US`.

Beyond this file, every remaining reader of `isActive`, of the old boolean `value`, of `limit`, and of `PrivilegeFeature` for these flags needs the same treatment. The agreements check becomes `isEnabled` together with a non-zero `intValue`. I still need to check whether anything passes a non-numeric value where `intValue` is used, because that throws. `PrivilegeFeature` itself probably stays for entries such as `USER_ID`.

A test should cover each case of the warehouse flag:
- With the flag on and `stockInAdditional` present, the number shows with a colour.
- With the flag on and a `stockHolder` but no value, the view shows "-".
- With the flag off, the additional view is hidden but keeps its space, and the warehouse view is GONE.
- `hasElneLio` is false when `NEW_BUDGETS` is off.
- The icon reaches `ProductName` only when its flag is enabled.